The icon response model still imports `app.iconpack.Analytics` and `iconstyle.IconStyle`/`IconStyleFactory` from outside the app's package structure. Config JSON is also parsed through an analytics object. Icon config parsing and style types should live under the project's own `com.norravo.ralvetra` packages so the model builds consistently with the rest of the code.

Today `IconResponse.toIconModel()` turns its `config` string into a `JSONObject` and hands it to `Analytics.parse`. It then parses the background and foreground colors with `Color.parseColor`, falling back to null on failure. Parsing a config through something named Analytics is misleading. The style classes also come from a bare `iconstyle` package rather than the icon studio model package. I'll parse config with a `JSONObject.toIconModel()` extension from `com.norravo.ralvetra.util` and point the `IconStyle` imports at `icon_studio.model.style`. The extension reads naturally in the `?.let` chain, and a null config still yields a null `configModel`.

This is part of a wider package move. `IconStyle` now converts rotation values with `toFloat()` and calls shadow setup as methods on the shadow object. `CategoryResponse` passes `category =`. Every caller of the old imports probably needs updating too. A test should check that a sample config JSON gives the same `IconModel` as before, and that a null config gives a null result.